The group chat sheet misbehaves in three ways. Pressing back when the sheet has no parent fragment crashes, because the code assumes a parent is always there. A new chat never updates its list for the first message, because updates only happen once there are at least two messages. Starting a group call on a brand-new group leaves the message list unset. The wanted outcome: back closes the sheet when there is no parent, the first message shows up, and the list works on the call path too.

Today onBackPressed checks whether the parent is a MessagesNavigationFragment. In every other case it calls getParentFragment().getChildFragmentManager().popBackStack(), and a null parent is not handled. When the sheet is hosted with no parent fragment, that throws. I am adding a null check. With no parent, I close the sheet through drawerCallbackProxy.dismiss(), which probably dismisses whatever drawer or sheet hosts it. onBackPressed still returns true, so the press counts as handled.

onDiffResult only acts when houseHistory.size() > 1, even though it only reads the last entry, at index size - 1. When the history holds exactly one entry, the first diff is ignored: the adapter is not told and refreshUi never runs. Changing the check to size() > 0 still guards that index against an empty list and lets the first message through. The doc comment must say "at least one entry" to match.

In ensureGroupThen, houseGuests is created before the startCall branch, which rings the house but never calls setupRecyclerView, while the non-call branch does. I call setupRecyclerView before ringHouse so the list is ready whatever happens after the call. I am not attaching the listeners on this path. The method comment has to change so it no longer says the recycler view is skipped, only the listeners.

Tests should cover these cases:
- Back with a null parent calls dismiss and returns true.
- A one-entry history triggers the adapter diff and the follow logic.
- An empty history does nothing.
- The startCall path sets up the recycler view before it rings.